Some local variables in the selector class have names that tell the reader nothing. In the button-layout code, one counter, k2, indexes the flag list and both button arrays across the bottom and left panels. In the shift-click range selection, the two bounds are called i1 and i2. Someone reading or changing this code has to work out what each one stands for. The wanted outcome is descriptive names, so that the button indexing and the selection range read clearly. Behaviour stays exactly as it is: same button order, same flags, same range selected.

Right now the layout code walks buttonList and places each button on buttonPanel, and then does the same for leftButtonPanel. One counter, k2, runs across both panels. It picks the entry in flagsList and the slot in buttonFlag and buttonButton. Spacers move pos forward but do not move k2, so the counter only counts real buttons. Nothing in the name says any of that. The comment beside it already has to explain that the lists share one index. In the selection handler, i1 and i2 hold the min and max of the two elements' myNumber() values. Every child of the shared father from i1 to i2, both ends included, gets click(true).

I am going to rename k2 to buttonIndex and i1/i2 to firstNumber/lastNumber. The loop variable i stays as it is, because it is the usual short index. I could rename the outer loop counters or pull the two panel loops into a helper. That would be a real restructuring, though, and the task is only about readability, so I am limiting this to renames. The comment that names the shared index has to be updated to the new name, or it will point to a variable that no longer exists.

The main risk is missing an occurrence. The counter is used in both panel loops and is carried over from the first loop into the second. If any use of k2 is left behind, the code will not compile. If one were renamed wrongly, the left-panel buttons could take the wrong flags. I should check that the name buttonIndex is not already used in that method. The same goes for firstNumber and lastNumber in the selection handler. A similar unclear name, s2, holds the action text in the media selector's tag handling. Renaming it to actionText at the same time keeps the naming consistent.

Since behaviour does not change, a test should pin down the current results. Each button in buttonButton should match the flag at the same position in buttonFlag, across both panels with spacers in between. A shift-click in either direction should select the whole inclusive range between the two elements.